Every Robolectric test class in the app repeats the same setup: the runner annotation, the plain Application config, and a per-test stub server rule. The duplication is noisy and drifts easily. The wanted outcome is one shared place that gives each test class that setup, so a new test declares only what is specific to it.

Today ProfileListDetailScreenTest carries @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule server = StubServer() of its own. PushTokenTest, BalanceTest, StoryFeedTest, CreatePostTest and many others repeat the same three pieces. I'll put them on an abstract base class in pdb.app, AppTest. Each test then extends it and keeps nothing but its own fields, @Before and tests. JUnit picks up @RunWith from a superclass, Robolectric merges class-level @Config along the hierarchy, and a public rule field on the parent still counts as a rule. So behaviour stays the same, and `server` stays reachable by the same name.

This file still needs android.app.Application, because it keeps `lateinit var app: Application`. Only the Rule, RunWith, RobolectricTestRunner, Config and StubServer imports go. A subclass that needs its own config can still add a @Config on top, as StoryEditorTest keeps that import. The check is that each migrated test still gets a fresh stub server per test and still runs with the plain Application.